The map screen's layout has been reworked, and the address lookup handler still points at the old view names for the address text, the service-centre button and the find-my-car button. The current address should show in the departure field. Opening the map with a "centerInfo" or "findMyCar" argument should still trigger the matching button.

Right now `AddressLookupHandler` does three things once it has my location. It writes `fragment.currentAddress` into `binding.addressText`. It adds `myLocationMarker` to the map. Then it checks the fragment arguments. If `centerInfo` equals "centerInfo", it clicks `centerButton`, clears the arguments and sets `flag` to false. Otherwise, if `findMyCar` is non-empty and the car is not shared, it clicks `myCarButton` the same way. For a shared car it makes no click and leaves `flag` true. The reworked `FragmentMapBinding` probably no longer has those three IDs. The departure field is now `tvDeparture`, and the buttons are `ivFindServiceCenter` and `ivFindMyCar`.

I could add alias properties on the fragment, as it already does for `myLocationGroup`. Pointing the handler straight at the new binding fields is smaller, though, and keeps the control flow exactly as it is. Any other code that still uses the old IDs needs a look. Tests should check three things. The address lands in `tvDeparture`. A "centerInfo" argument clicks the service-centre button and clears the arguments. A shared car with `findMyCar` set makes no click and leaves the arguments alone.